Several shared names in the GPS screens describe the wrong thing. The text-layout helper `lastChar` gives the number of wrapped lines, not a character. The `AppSettings` constants `largeSpacing`, `wideSpacing`, `tinySpacing` and `edgeInset` are really the header arrow inset, the satellite icon position and the clock's vertical position. A package-level getter called `getTrackGroupTable` returns the contact phone table. Anyone reading the layout code has to trace each use to learn what it means. I want these renamed to say what they hold, across every screen and the tests, with no change to layout or behaviour.

In the list screen, `TextLayout.lastChar` is used only as a count. It is added to `lineOffsets` to build running line offsets in `setLine`. It is added to the last offset to get `totalLines`, which is compared against `layout.getMaxLines()`. It is multiplied by `layout.getLineHeight()` to work out a vertical centring margin. The framework test also asserts that it returns 0 for wrapped empty text. Every use treats the value as a number of lines, so the name `lastChar` points readers the wrong way. I'll rename it to `lineCount` and update each caller in the list screen and the test. The behaviour stays the same.

The `AppSettings` constants have the same problem. Each has exactly one role in the header drawing, which is repeated in the list, status and tracking screens. `largeSpacing` (5 on wide screens, 2 otherwise) is the horizontal inset of the left and right header arrows. `wideSpacing` (5 / 3) is the satellite icon's x, and `tinySpacing` (2 / 1) is its y. `edgeInset` (2 / 0) is the y of the clock string, which is drawn at `boxWidth - 4`. Generic spacing names hide all of this. They also invite someone to reuse a constant elsewhere just because its size looks right. Names such as `headerArrowInset`, `satelliteIconX`, `satelliteIconY` and `clockY` match the pattern of the neighbouring `satelliteCountX` and `satelliteCountY`.

I considered folding constants with matching values into one. `clockY` has the same values as `satelliteCountY`, and the arrow inset matches the icon x on wide screens. I won't do that. They position different elements and only happen to be equal today, and the narrow-screen values of the arrow inset and icon x already differ. Keeping one constant per element means a later tweak to the clock won't move the satellite count. I also won't keep the old names as aliases. That would leave two names for each value, and everything referencing them is project code I can update.

The package-level `getTrackGroupTable` returns `AppSettings.contactPhones`, sitting next to the contact list accessor. I'll rename it `getContactPhoneTable`. Because it is package-private, its callers are probably in the same package. I still need to find them and update them along with the constant users. The status and tracking screens repeat the same header block as the list screen, so they have to change together, along with the header-arrow tap test, which computes tap positions from the inset.

Edge cases are mostly about keeping behaviour identical. The static initialiser must assign each renamed constant the same wide and narrow values in the same order. Both arrows must still use the same inset, one from the left edge and one subtracted from `boxWidth`. The clock's y must still come from the value that is 2 on wide screens and 0 otherwise. The line count for empty text must stay 0, because the centring margin and the `totalLines < getMaxLines()` check depend on it. No drawing coordinates or wrap results should change.

For tests, the existing header test already taps at `getCanvasWidth() - inset - 1` and at `inset` to hit the right and left arrows. Switching it to the new constant keeps it checking that tap targets line up with the drawn arrows. The `TextLayout` test should keep asserting a line count of 0 for empty wrapped text under the new name. It would also help to assert a count greater than one for text that wraps, which pins down what the renamed method means. A clean compile over the whole project is the real check that no reference to the old names is left.